The member input layout's binding exposes its click handler under the name "formationHandler", even though the bound object is the `MemberInputView` itself. The name looks copied from a different screen, and it misleads anyone reading or wiring the binding. The variable should be called "view" everywhere: the field, the setter callers use, and the click callback that opens the grade dialog. Behaviour must not change, and tapping still calls `showGradeDialog`.

Right now the abstract `ViewMembersInputBinding` declares a bindable `mFormationHandler` of type `app.member.ui.MemberInputView`. The impl routes variable id 4 to `setFormationHandler`, which stores the value and sets dirty flag 0x1L. `_internalCallbackOnClick` copies the field into a local, checks it is non-null, and calls `showGradeDialog(callbackArg_0)`. Nothing about the logic is wrong. The problem is only the name, which describes a "formation" concept that this member input screen doesn't have. I'll rename the field to `mView`, the setter to `setView`, and the callback local and its null-check boolean to match. I'll also update the flag-mapping comment so flag 0 reads "view".

These binding classes come from the layout's `<variable>` declaration, so the real source of truth is probably the layout XML. The variable name there needs to become "view", and any `@{}` click expression referencing `formationHandler` must change with it. Otherwise regeneration brings the old name back. The numeric id 4 in `setVariable` is tied to the generated BR constant. After a rename it may get a new value, so I shouldn't assume 4 stays correct and should rely on regeneration. Every caller of `setFormationHandler`, probably in `MemberInputView` itself, must switch to `setView`. A test should check that setting the view and clicking the bound control still calls `showGradeDialog`, and that a null view makes the click do nothing.